Several view classes call setVisibility with raw numbers such as 8, which hides intent and invites mistakes like mixing up "gone" and "invisible". In the task panel, the places where the icon and summary are hidden should use the framework's named visibility values, with identical on-screen behaviour.

Today TaskPanelView hides the icon with setVisibility(8) when the item type is neither 2 nor 3. It hides the summary view the same way when item.summary is empty. The value 8 is View.GONE, so the views take no space, which is what a reader has to know by heart. I am switching to View.GONE here and not to View.INVISIBLE, because the literal already means GONE. Any other choice would change the layout instead of just naming the value. A local constant or helper would only duplicate what the framework already names. I also need to check whether View is already imported in this file.

The image loading for types 2 and 3 and the points branch stay as they are. The same cleanup belongs in TaskListCallback, HideSectionCallback, ScreenshotUploadView, CountdownHandler, where 4 is INVISIBLE, and in LockWebChromeClient, where the toast duration and gravity are literals. A test should pin down two things. A type 1 item ends with the icon at GONE. An empty summary ends with the summary at GONE. This shows the behaviour is unchanged.